The click handler behind several player screens no longer builds against the reworked player gesture code and shared helpers. The tap controller interface has moved and its methods have been renamed. The verbose-logging check and the player-controls hide call go through names that are unclear. The speed panel's view ID also cannot be resolved. I want this dispatcher to build again and keep doing exactly what it does now on every click: close the activity, open the speed panel, show the editor keyboard, hide the speed panel, toggle the lock, and route locked or unlocked taps.

ClickDispatcher switches on caseIndex and casts target to the matching type. Case 3 hides the PlayerView's controls and turns the controller off. It shows ChangePlaySpeedView and makes PlayExtControlView INVISIBLE. Case 4 logs when a level-4 check passes and then calls showSoftInput on the editor view. The locked branch hands the tap to gestureTapController, and the unlocked branch hands it to clickListener. Several things no longer line up. The tap controller interface now lives in app.gesture as GestureListener, and it has onSingleTap, not onLockedTap. The controls are hidden through an unclear chain, j_2?.c(). The log gate is eb.u_2.D(4). R.id.changePlayerSpeed is used, but R is not imported.

I call PlayerView's public hideController() instead of the opaque chain. It is the documented way to hide the controls, and it stays correct however the view is built inside. For logging I use AppHelpers.isLoggable(4) and keep level 4. That gate decides whether Log.i runs, so nothing else changes. The locked tap goes to onSingleTap, because that is what a GestureListener implementation such as MultiListener now provides. On that screen it probably dismisses dialogs first and otherwise toggles the controls. I should confirm that this matches what onLockedTap used to do for each controller. I also drop the bare HouseFamilyActivity.NO_FLAGS, PlayerActivity.DEFAULT_INT and defaultValue statements. Their values are never used.

Case 4 reads outer.mEditorView, so FDEditorViewContainer has to expose that field. I import R from com.synerix.android.vidma.player. A test should check four things. Case 3 leaves the controller hidden and disabled, the speed panel VISIBLE, and the ext control INVISIBLE. Case 4 requests the keyboard. A locked tap calls the controller's onSingleTap, and an unlocked tap calls the click listener. A null controller or a null listener must not crash.